When a models download is stopped partway through, the downloader still tells the caller it succeeded. A stopped download should end quietly, with neither a success nor a failure callback, so callers do not treat a half-finished download as complete.

Right now each building's `downloadBuildingModel` call is wrapped in a catch. It rethrows any error except a `CancellationException`. A cancellation only skips that building, and the loop moves on. Once `stop()` cancels the job, each remaining building probably fails the same way and is skipped. The loop then runs out and `callback.onSuccess(null)` fires for a download that never finished. The per-building skip is the cause. Cancellation is handled as "ignore this one" when it means "the whole thing is over".

I'll have the catch return from the `launch` block when it sees a `CancellationException`. That ends the coroutine without reaching `onSuccess` or the outer catch, so no callback fires. Rethrowing the cancellation instead would land in the outer `catch (t: Throwable)` and call `onFailure(null)`, which is also wrong for a deliberate stop. Other errors still get logged and rethrown, so they still end in `onFailure(null)`. Both comments need updating to match. A test should start `downloadAll`, call `stop()` while the download is running, drain the main looper for a while, and assert that the outcome was never completed.